When an image resource fails to load, the image cache tries to store the null result, and the Hashtable throws an exception. A missing or broken image should not crash the game. The lookup should return null, and the next request should retry the load.

Today putImage stores an image under its key only if the key is absent, so the first image stored wins. The getter checks imgTable for the key and, on a miss, calls Tool.getImage with a leading slash added to the key. It then passes the result to putImage. If the load fails, Tool.getImage probably returns null, and Hashtable.put throws on a null value. A single missing resource therefore turns into an exception out of the cache instead of a null the caller could handle.

I'm putting the null check inside putImage, not only in the getter. Callers that use putImage directly get the same protection, and Hashtable can never hold null anyway. Skipping the store means a failed key stays absent, so the next call tries the load again. That seems better than caching the failure. The comment in the getter needs updating to match. A test should confirm that a failed load returns null without throwing, and that a later successful put for the same key still stores the image.